Naming in the sticker picker fragment makes the code harder to read than it should be. The view inflated in onCreateView is called callingView, although it is not a calling view at all. It is the fragment's own root layout, and every tab, marker and title lookup goes through it. The listener callback parameter is named sSelected, which does not say what value the host receives. Rename these so that a reader can tell what each one holds. The fragment's behaviour, its layout wiring and its public callback signature must not change.

In onCreateView the fragment inflates R.layout.sticker_fragment_layout into a local called callingView. It then resolves everything through that local: the sticker GridView, thirteen group tab ImageViews, the title TextView (its text, gravity and typeface), the buttonTick LinearLayout that it hides, and thirteen marker views. At the end it returns the same object. The view is the root of the fragment's own hierarchy. Nothing "calls" anything through it, so the name suggests a relationship that does not exist. Someone reading the marker or tab setup could easily wonder whether callingView is the host activity's view.

The callback has the same problem. OnStickerSelectedListener declares onStickerSelected(int sSelected), and the prefix does not tell an implementer what the integer is. The interface's Javadoc ends by mentioning a range, but the parameter name gives nothing away. Implementers probably receive a drawable resource identifier for the chosen sticker, given that the grid is built from sticker arrays such as birthdayStickers. I want to check that against the grid's item click handler before I fix the name. If that holds, stickerResId describes what arrives.

The fix is purely a rename. rootView is the conventional name for the view a fragment inflates and returns, and it matches what the variable is. I considered folding the repeated findViewById calls for the tabs and markers into arrays or loops, since thirteen near-identical lines suggest it. But that would change structure and risk reordering the listener setup and the initial visibility state. The comments here stress that marker1 being visible must agree with selectedGroup starting at 1, and the first adapter must show birthday stickers. A rename keeps all of that exactly as it is and keeps the work reviewable.

Renaming a parameter in an interface method does not affect its contract in Java. Implementers keep their own parameter names, and callers pass arguments by position. So the host activities implementing OnStickerSelectedListener need no edits, though the interface's Javadoc should use the new name if it mentions one. Inside onCreateView, every use of the local has to change together, including the three casts to TextView for the title, the LinearLayout cast for buttonTick, and the final return. A missed one would fail to compile, so the compiler catches any gaps. No other method in the class should refer to the local, but I will search the file to be sure.

The same clean-up is happening elsewhere in the project. Opaque locals there get descriptive names: mRe becomes mediaView, relparam becomes imageParams, and a ClipArt held in a variable called imageView becomes clipArt. Magic numbers give way to framework constants, such as Build.VERSION_CODES.HONEYCOMB and MotionEvent.ACTION_POINTER_INDEX_SHIFT. Redundant casts are dropped. Keeping this fragment consistent with that pass is most of the reason to touch it now.

There is no behaviour to test in the new sense, but the existing expectations should still hold. After onCreateView, the grid's adapter should show the birthday stickers. marker1 should be visible and markers 2 through 13 gone. The title should read "SELECT A STICKER", and buttonTick should be gone. Tapping a sticker should still deliver the same integer to the listener as before. A quick instrumentation or manual check of opening the picker, switching a tab and selecting a sticker is enough to confirm nothing moved.